The view bindings resolve some view ids through R classes from third-party SDK packages (AppsFlyer, goSell) rather than the app's own resources. A binding can then find the wrong view or miss it entirely. The bindings should take their ids from the app's own R class.

ProportionalImageBinding imports com.appsflyer.R and uses R.id.image to look up the ProportionalImageView. A comment admits the id comes from the AppsFlyer R class, so the layout's image view has to carry that SDK's id. That only works while the SDK happens to declare an id named image and the values line up with what the layout really uses. It couples our binding to a third-party library's resources. AccountMenuBinding has the same problem with closeButton through company.tap.gosellapi.R. The other ids nearby, such as the guideline's 2131362408, are plain literals, so only the lookups that go through R are affected.

The fix is to import com.galtedor.R instead. I'm not keeping the foreign import with a qualified name, because the id should belong to our own layout. The layout still needs a look to confirm it declares image and closeButton. Other bindings that change too probably carry similar imports. I'll rewrite the comments so they no longer mention the foreign package. A test should inflate each layout and check that bind returns non-null views rather than throwing for a missing id.